The search test class has leftover clutter. Its doc comment opens with an internal "Job 7:" label that means nothing to readers. The results helper wraps a findViewById call in a redundant cast to View. Tidy both so the test reads cleanly, leaving its behaviour unchanged.

SearchTest's class comment begins with "Job 7:", an internal work-item tag that says nothing about what the tests cover. The description after it already states the scope: search over the Bible, a testament or one book, plus count, history, highlight and share/copy/read. So I drop only the prefix and keep the rest. The static helper results(Activity) casts a.findViewById(R.id.container) to View before calling findViewById(R.id.recyclerView) on it. Activity.findViewById is generic in current SDKs and already yields a View here, so the cast is noise and probably triggers a redundant-cast warning.

Removing the cast leaves the return type and the looked-up views the same, so I expect no behavioural change. The project must compile against an SDK where findViewById is generic, which is likely given the rest of the code. No new test is needed. The existing search tests passing is the check, since every caller of results must still get the same RecyclerView. This class needs nothing beyond these two edits.